The loading dialog is created once from the first context it gets and reused on every later call, even from a different screen. After that first screen closes, the dialog is still tied to it. Each screen should get a loading dialog that belongs to it.

Today `getInstance` builds the dialog through `PayReporter(mContext).create()` only when `instance` is null. After that it returns the cached dialog and ignores the context it is given. A second Activity therefore gets a dialog bound to the first one. If the first Activity has been destroyed, showing the dialog targets a window that is gone. A plain singleton cannot work when the caller's screen changes.

I don't want to build a new dialog on every call, because callers probably call `getInstance` again to dismiss the one they showed. So I keep the cache and rebuild only when the context differs. The dialog's `getContext()` is probably a themed wrapper around the context that was passed in, so I compare the `getBaseContext()` of that `ContextWrapper` with `mContext` by identity. The cast assumes the dialog's context is always a wrapper. That needs checking against how `PayReporter` creates the dialog.

A test should pin down three things:
- the same context returns the same instance;
- a different context returns a new dialog;
- the new dialog's context wraps the new context.